Tests that put a device token into FirebaseMessaging's store leave it there when they finish. The store lasts for the whole process, so later tests see the token too. Each test that saves a token should be able to remove it afterwards, so every test starts clean.

Right now DeviceToken.save reaches FirebaseMessaging's private static getStore by reflection, passing the app context, and calls saveToken on the Store it gets back. That Store is the one kept for the process, and getToken reads from it. Nothing ever removes the token. Once PushTokenWorkTest, RegisteredUserSignInTest or EditProfileFragmentTest has saved a token, any later test in the same process probably reads it, and the outcome then depends on test order.

I'll pull the reflective lookup out into a private store(context) helper so that saving and clearing use the same path. Then I'll add a clear() that calls deleteAll on that Store. deleteAll drops every saved entry, not only ours, but in tests that is what I want. Each of the three test classes gets an @After that calls DeviceToken.clear(). A good check is that, after clear, getToken no longer returns the saved token.